Several data-binding classes, the combo pay reduce binding among them, refer to LiveData fields through a type named `android.arch.lifecycle.l`. That name is unclear. It is not the public name the lifecycle library gives its mutable LiveData type. These bindings should name the observable fields by that public type, `MutableLiveData`, everywhere: field-change handlers, casts, local variables and the patch-dispatch signature checks. The aim is that the binding code builds against the lifecycle library as published, reads clearly, and keeps reacting to value changes and dispatching patches exactly as it does now.

The binding's field-change hook is a switch on the local field id. Slots 1, 2, 3 and 5 cast the observed object to `android.arch.lifecycle.l<...>` with type arguments of Boolean, PayViewModel, PayFragmentViewModel and String. They then call onExpandedChanged, onPayStateFlagChanged, onPaymentChainChanged and onReduceTextChanged. Slots 0 and 4 are plain observables (PayViewModel and PayFragmentViewModel) and stay as they are. Each of the four LiveData handlers first asks PatchProxy.isSupport whether a patch is installed, then forwards to accessDispatch. Both calls receive a Class array whose first entry is `android.arch.lifecycle.l.class`. The executeBindings body also declares its LiveData locals with that same unclear type.

The problem is the name itself. Nothing in the code explains what `l` is. Sibling binding classes in the member and base service modules use the same name in the same places, so this is a shared reference to an unclear type, not a slip local to this file. The public type these fields hold is `MutableLiveData`, and that is the type the rest of the app is written against. I want every reference to resolve to that class.

My fix is to replace the type everywhere it appears in this file, not just where it breaks first. That covers the four casts in the switch, the four handler signatures, the Class arrays passed to both PatchProxy calls in each handler, and the four local declarations in executeBindings. The Class arrays matter most. PatchProxy appears to use them to match a method signature, so if the parameter type changes but the array still names the old class, a patch could stop matching even though everything compiles. The method hash strings and the flag constant stay untouched, because they identify the method and do not describe the type. I add an import of `android.arch.lifecycle.MutableLiveData`, as the member bindings do. I still write the fully qualified name in the body, because this file already spells the lifecycle type out that way. One could narrow some references to plain `LiveData`, since the handlers only observe. I don't, because the setters and callers pass mutable instances and the sibling files settle on `MutableLiveData`.

Other code probably needs the same edit. The setters for reduceEnabled, reduceText, payMethod and payChain in this class need checking. So do the abstract declarations in ComboPayBindingBase and any setVariable casts. If one of them keeps the old type, the overrides will stop matching. Other binding classes beyond the three siblings I know of may carry the same pattern, and I should search the project for remaining `lifecycle.l` references.

There are a few edge cases. The casts are unchecked generics, so at runtime only the erased class matters. Swapping `l` for `MutableLiveData` is behavior-neutral only if the objects registered in those slots really are MutableLiveData instances. If some producer hands over a plain LiveData, the cast would fail, so the view models behind these fields need a look. The `BR2._all` checks and the dirty-flag logic inside each handler stay as they are.

For testing, the bindings need to compile. A test should set each of the four LiveData variables and post a new value. It should then check that the matching handler marks the binding dirty and that the view rebinds, with the reduce text showing and the expanded state toggling. A second check should confirm that a patch registered for one of these handlers is still found, so the updated Class arrays line up with the real parameter types.